When the loading indicator is requested again while one is already on screen, a second loading dialog is created on top of the first. The earlier one is orphaned and can get stuck visible. Showing loading should do nothing if a loading dialog is already displayed.

The class keeps one `dialog` field, and both show paths post a Runnable to the UI thread. One path runs on the passed `context` cast to Activity, the other on `MenuManager.getMe()`. Each Runnable unconditionally builds a new `Dialog`, assigns it to `dialog`, and goes on to configure it. If show is called twice before hide, the field is overwritten. A later dismiss then probably only reaches the newest dialog, and the first keeps spinning with no reference to it.

I'll have each Runnable return early when `dialog` is non-null and `isShowing()`. The check has to sit inside the Runnable, not before the post. That way it runs on the UI thread, in the same order as the creation in earlier posts, so two back-to-back calls still see each other. A dialog that exists but was dismissed fails `isShowing()` and gets replaced as before. I still need to check that the hide path calls dismiss, so `isShowing()` turns false. A test should call show twice, hide once, and confirm no dialog remains visible.